The selector input row and divided row have fallen out of step with the design-system Label and dimension APIs. The label component's parameter names and nullability changed, and the divider-width dimension no longer arrives as a Dp, so this file no longer compiles. Update these call sites so they build against the current APIs. The visible result should stay as it is: the same title and subtitle text, the same colors when enabled or disabled, and the same divider.

SelectorInputRow renders its title and an optional subtitle through LabelFromProvider. The calls pass labelText, color and isRequired = false, and they hand textStyle through as whatever titleStyle or subtitleStyle holds, which can be null. The current LabelFromProvider takes text and textColor, and it has no isRequired parameter, so I drop that argument. Other call sites across the module are being moved to the same names, text, textStyle and textColor. Since titleStyle and subtitleStyle can be null and the new textStyle probably expects a non-null style, I fall back to SfTextStyle.Label. That matches the fallback InputLabelWithAccessory now uses. I keep the logic that ignores the caller's color when the row is disabled and uses InputContainerContentHeaderDisabled instead. I also keep maxLines = 2 and onTextLayout on the title only, and the subtitle still has no line limit.

In DividedRow, getDimension(MobileUiDimensions.InputContainerContentDividerWidth) now seems to return a plain number instead of a Dp, so I convert it with .dp for the divider thickness. I should check that the value it returns is in dp units and not pixels. A test should pin down the title and subtitle colors in both enabled and disabled states. It should also confirm that the subtitle is skipped when its resolved text is empty, that the test tags still match, and that the divider thickness still follows the dimension token.